The Compose animation helper that extends the float animator imports Animatable, AnimationSpec and AnimationVector1D under cryptic aliases (uj, ml, rl). That makes its signature unreadable and hard to grep. It should use the real Compose type names, with behaviour unchanged.

Today the animateFloat extension is declared on uj<Float, rl> and takes an ml<Float>. Those are just import aliases for Animatable, AnimationVector1D and AnimationSpec. The body animates to 1f when isExpanded is true and to 0f otherwise, using the given spec. None of that logic needs to change. The problem is purely readability: a reader has to look back at the imports to learn what the receiver and parameter types are. The same kind of alias cleanup is happening elsewhere in the module, for Flow, the WorkManager Logger and SettableFuture, and the lifecycle types.

I'll drop the `as` clauses and write the full names in the signature. There's no name clash in this file that would need an alias. The resolved types are identical, so callers keep compiling and the extension's effective signature doesn't change. I should still grep for any other use of the short aliases in this file before dropping them. Tests of expand and collapse should still pass, pinning 1f and 0f as the targets and checking that onAnimationCompleted still fires.